Several screens expose ViewModel subjects through a scatter of near-identical helpers: ObservableHelper.asObservable, CommonUtils.asObservable, SubjectObservables.observeSubject and SubjectHelper.asObservable. Each takes the same subject twice. The library-recommend dialog's "library full" toast is one such case. The goal is one plain, standard way to subscribe read-only, so the code is easier to read and maintain.

In LibraryRecommendDialog the "library full" toast subscribes to viewModel.limitReachedSubject by passing it twice to ObservableHelper.asObservable, then observing on the main thread. As far as I can tell, that helper only wraps the subject as a plain observable so the UI cannot push values into it. RxJava's own Subject.hide() does exactly that, so I'll call it directly. The same pattern appears in SearchActivity, BatchSubscribeFragment, CommentsViewModel, GiftsPackVoteFragmentDialog and BindEmailOrForgotPwdFragment, each through one of the other helpers, and those get the same treatment.

The main-thread scheduling and the ActionConsumer that shows library_book_full stay as they are. Once this file no longer uses ObservableHelper, its import can go. Whether the helper classes themselves can then be deleted depends on any remaining callers, which I still need to check across the project. It is also worth confirming that the helpers add nothing beyond hiding, such as filtering or error handling. A test should check that emitting true on limitReachedSubject still shows the toast exactly once per emission.